The stock record screens have no automated checks for several behaviours users depend on. On the outbound list, the time filter's quick ranges, clearing, and manually picked start day need to send the right dates. Filtering by out type and by ticked warehouses needs to reach the list request. Creating a stock-in with more than one warehouse must require picking a warehouse first, must load goods for that warehouse's store, and must refuse an invalid product without submitting. Tests should pin these down so regressions are caught before users see wrong records or bad entries.

The existing test class already drives the record list through `records(n)`, a fake server and `AppRun` helpers. It checks the record detail and the warehouse exit submission. Nothing yet covers the advanced time filter, the type and warehouse filters on the outbound list, or the branches in the new stock-in screen that run when a store has more than one warehouse. I am adding three tests there rather than changing production code. They should describe, from the user's side, what these screens are expected to do.

For the time filter I open the outbound list with `records(2)` and take its `advanceFilter`. I expect the label to read "出库时间". Tapping the fourth quick range in `registerTime` should set the start to the first of the current month and the end to the first of next month, and that chip should show as selected. I compute both dates from `LocalDate.now()` so the test does not depend on the calendar. Tapping the first chip should reset the start text to "开始时间" and leave `advanceInfo` empty. Then I pick a start day through `registerStartTime` and confirm with "确定", which I expect to land on today. With `doneClick` hooked, the saved map should hand over `createTimeStart` as today and no `createTimeEnd`. That pins the case where only one side of the range is set.

For type and warehouse filtering I answer `/inventory/getWarehouseList` with two warehouses and wait until `warehouseData` holds both, so the condition list is populated before I tap it. Picking row 1 in the `CenterFilterFragment` from `typeLabel` should show "销售出库" and send `enterExitType` "6". Ticking both rows under `serverStateLabel` and confirming should change the label to "已选仓库(2)". The next `enterExitList` body should carry `warehouseIds` as the strings "8" and "9", while still keeping the type and `inventoryChangeType` 2. The point is that the second filter adds to the first and does not replace it. The request fires asynchronously, so I wait for `warehouseIds` to show up before reading the body.

The stock-in test is the longest. I give the two warehouses different `storeId`s, 3 and 4, so that I can see which store the goods lookup uses. Confirming before any warehouse is chosen should toast "请选择入库仓库". Choosing the second row in `StockInventorySelectWarehouseActivity` and feeding its result back should show "次仓". The goods picker should then query `/BAPPStoreRequire/store/products` with `applyStoreId` "4", the second warehouse's store and not the first. I add the only product, confirm, and submit.

The product is expected to be refused with "商品 护膝 无效", and `createWarehouseEnter` must never be called. I still need to look at the validation in the stock-in screen to confirm which field of the returned product makes it invalid. The assertion on the server log is what guards against a silent submission.

Nothing outside the test files needs to change for these tests, as long as the fields I touch are reachable from tests: `advanceFilter`, `advanceInfo`, `doneClick`, `warehouseData`, `WarehouseData` and `dataSource`. I need to check that each is accessible. I also import `StockInventorySelectWarehouseActivity`, `assertTrue` and `LocalDate`.